The click-listener interface that buttons use to report their command string is called EventHandler2. The name says nothing about its job, and it is easy to confuse with the separate EventHandler interface. Some classes, such as DesktopTab, implement both, which makes the difference even harder to see. We want the interface to have a name that tells a reader it receives button commands. Every implementer, every cast and every use in TextButton should follow the new name, and behaviour should stay exactly as it is.

Today MouseTab implements EventHandler2 and registers itself on entireScreenButton, entireScreenBackButton and keyboardButton through setClickListener((EventHandler2) this). TextButton stores the listener in a public field typed EventHandler2, and getClickListener returns that type. Comments elsewhere say the button's first constructor argument is the command string that an onCommand method compares, so the interface's role is to receive commands. The numbered name hides that role. DesktopTab implements both EventHandler and EventHandler2, which shows how easily the two get mixed up.

I am renaming the interface to CommandReceiver rather than adding a new interface that extends the old one or keeping EventHandler2 as a deprecated alias. An alias would leave two names for one concept, and the callers are all inside the project. It is cleaner to update every import, implements clause, cast, field, setter and getter together. In this file that means the import, the class declaration and the three setClickListener casts. The same edits are needed in DesktopTab, TimerPanel, TextButton, FeedbackPanel, the settings panel that casts SettingsScreen.instance, and ConnectionEntryPanel, whose listener field also changes type. The interface file itself moves to the new name. Other implementers such as InfoScreen and SettingsScreen probably declare the interface as well and still need a look. getClickListener in TextButton carries @Override, so whatever interface declares it must also change its return type.

There is no runtime change. The casts and dispatch are the same, only the type name differs. A full compile is the real check, because any missed reference to EventHandler2 fails the build. A simple test could click a TextButton whose listener is a MouseTab and confirm that onCommand still receives "showKeyboard".